The card and action classes in app.cards hold their Compose state as M.Y_2, an opaque type whose meaning is unclear. This makes the code hard to read and ties it to that alias. Each state holder should be typed as Compose's standard mutable state instead.

ComposeLambda keeps its field as M.Y_2 and takes one in its constructor. In the branch for the button shown only when the content is non-empty, it reads state.getValue() as a String and passes it to M4.e_2.L before deciding whether to show the button. Only getValue is called on this type, so switching to androidx.compose.runtime.MutableState keeps the behaviour the same. It also leaves the composer group pairing alone: the S(...) call and the p(false) call around the remembered callback stay as they are. I keep the raw type rather than MutableState<String>. The other classes use it raw too, and adding generics would bring in casts at call sites that I have not checked.

Every place that constructs ComposeLambda has to pass MutableState, so the sibling classes need the same change. That covers RouteSetter, StateSetter, CardTitleContent and the Kotlin revealTask, and RemoveFileAction needs its M.T0_2 parameter changed to State. The remaining callers still need a look. A test should confirm that the button appears only for a non-empty string and that the count still reads the same state.